When a page calls a value-returning native method such as `devices` from its own JavaScript thread, the method runs on that thread instead of the main thread. Such calls should run on the main thread, and the page should still get the full answer back, including IMEI and IMSI.

Today `MDNative.call` only cares about the thread for methods that `threadModel` marks `THREAD_MAIN`. Off the main looper it posts those to `mainHandler` and returns null. Every other method runs `callNative` right on the page's bridge thread. So something like `devices` reads device state away from the main thread, where the rest of the native side lives. I want every off-main call to go through the main thread. I'll wrap `callNative` in a `FutureTask` and post it. `THREAD_MAIN` methods keep returning null at once. Others block on `task.get()` and return its value, or null if it throws. Calls already on the main looper just run directly, so there is no self-post that would wait forever.

The test helper must stop idling the main looper when it isn't on it, since the test now calls from a worker thread. The test itself calls `devices` from a separate thread. It spins `TestApp.idle()` on the main thread until the future finishes. Then it asserts that both the IMEI and IMSI appear in the answer. That pins down that the result really travels back across threads and is not null.